Across the codebase, callers of ServiceFactory.getService and ObjectFactory.createObject still wrap the result in an explicit cast to the interface they just passed in. This clutters the code and hides real conversions. I want these redundant casts gone, including the two in MESPhase. Behaviour must not change.

In MESPhase, both the phase-lib parameter lookup and createSlaveProcessParameters fetch the library service with a cast to IS88LibraryService on the result of ServiceFactory.getService(IS88LibraryService.class). The same pattern shows up in the import builders, BulkChangeRequestChecker, MESDynamicSystemParameterConfigClass and S88LibraryService. In those places the casts are also dropped on chained calls, and on ObjectFactory.getInstance().createObject. Since the cast-free assignments must compile, getService probably returns the requested type generically already, so the casts are leftovers and carry no meaning.

I only remove the casts and leave the variable declarations and surrounding logic unchanged. Some other casts in these files, like those to Boolean and ValueStringType, are redundant too. A narrowing cast like the one to ICompactSFCReadableGraphModel is a real conversion and must stay. Nothing changes at runtime, so no new test applies. The important check is that every touched file still compiles without unchecked warnings and that the existing tests still pass.